The model classes, ReaderBlockProvenance among them, call lazy-init, missing-field and equality helpers that the project does not define under those names: Lazies.lazy, MissingFields.throwMissingFields and Equality.equal. As a result the classes do not build against the real Kotlin runtime and kotlinx.serialization. They should use the standard library and serialization-runtime entry points directly, so that they compile and behave like ordinary serializable Kotlin models.

ReaderBlockProvenance builds its serializers$delegate array with one lazily created serializer for sourcePages. The provider is selector 23, in publication mode. The constructor requires bit 0 of the seen mask, and equals compares sourcePages by value. All three steps go through helper names that don't resolve to anything real: Lazies.lazy, MissingFields.throwMissingFields and Equality.equal. The sibling models use other unclear names too, such as LazySerializer, LazyFactory.M, tq3 and Equality.H. I'll map each one onto its real counterpart: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I'll import kotlin.Lazy as well, because the static array is typed Lazy[]. I'm not adding local wrappers, since those would just recreate the unresolved layer.

The behaviour has to stay the same. PUBLICATION stays as the thread-safety mode. The mask check stays 1 != (seenMask & 1). The throw null after the missing-field call stays, so construction still ends if that call ever returns. Null-aware equality on the list stays. The other model classes get the same treatment. Where they call .c() on their serializer INSTANCE, they get getDescriptor(). Other files probably use the same helpers, so I'll search the project for every remaining use. A test should check three things: deserializing without sourcePages throws a MissingFieldException, two instances with equal lists compare equal, and the child serializer is created only on first access.